TranslateImageTask is hard to read because of its names. The local variable holding the GraphicOverlay is called `bottomContainer`, which suggests a layout container rather than the overlay whose image size and mirroring it sets. The constructor parameter `num` hides that it is the task's mode. Rename these to match what they hold, and do the same for the matching parameter in TranslateImageClickListener, with behaviour unchanged.

In the default branch of run(), the task takes `imageView0.binding.overlay` into a local named `bottomContainer`. It checks that the bitmap's width and height are positive. Then, under the overlay's lock, it sets imageWidth, imageHeight, mirrored and needsUpdate, and after releasing the lock it calls postInvalidate and hands the bitmap to translationProcessor. The name `bottomContainer` has nothing to do with any of that. The constructor takes `num` and stores it straight into `this.mode`. I'll rename the local to `overlay` and the parameter to `mode`. Because the parameter now shadows the field, the `this.mode = mode` assignment has to keep its `this.` qualifier. TranslateImageClickListener's constructor has the same `num`-into-`mode` pattern, so I'll rename it there too for consistency.

This is a pure rename. The lock scope, the field writes, the preconditions and the call order all stay exactly as they are. I'm not changing the processor call that still reads `imageView0.binding.overlay` directly, so that line keeps its current form. Both renames are local, so callers of the constructors don't change. No new test is needed. Existing tests, if there are any, should still pass, and a compile is the main check that every `bottomContainer` use was caught.